BatchPeriodUtil currently sits in its own `batch.period` package, even though the other batch helper utilities, such as BatchOperationsUtil and BatchOperationsErrorBroker, live in `batch.util`. It should be grouped with them so the batch layer stays consistent and easier to navigate.

This class imports BatchPeriodUtil from `com.ralnoro.solutions.spm.core.persistence.batch.period`. That is the only reason it touches that package. Its sibling helpers, such as BatchOperationsUtil, BatchOperationsErrorBroker, BatchCacheManager and BatchTokenUtil, are all imported from `batch.util` by other batch classes, though this class imports nothing from `batch.util`. I am moving BatchPeriodUtil into `batch.util` and keeping its class name, so callers keep the same API. The move itself happens in another file. Here I only repoint the import to the new package. No call sites in this file change, because the simple name stays the same.

Many other batch classes import the old path, so each one gets the same one-line import fix. Those include output writers, scorecard classes and permissions handlers. A stale reference anywhere would break compilation. I still need to search the whole project for `batch.period`, including tests and any reflective or string-based references, and check whether the old package ends up empty. A clean compile and the existing batch tests passing are the main checks. No behavior changes are expected.